The message library's shared utility class is named AppUtils2. The name says nothing about what the class does or which module owns it, and it reads like a leftover duplicate. Rename the class to MsgAppUtils and update every caller, so that reports, configuration and HTTP code keep working exactly as before.

AppStartReport builds its register_apk_info request URL from the device guid, which it gets from AppUtils2.getDeviceGuid(context). Other classes call the same utility class. AppInfoReporter uses it for the guid, model, package name, QUA and version name. MessageHttpHelper uses it for cookies and the red-dot status, PushMsgService for package checks and prefs, ChannelInfo2 and MsgConfig for pt values. The class name AppUtils2 is unclear, and it risks being confused with the app's own utility classes. I rename it to MsgAppUtils so the name shows it belongs to the message library. Keeping a forwarding shim under the old name would only prolong the confusion.

The rename is purely mechanical. Method names and signatures stay the same, so behaviour does not change. Every import and every static call has to move together, including the qqlivetv-side file that imports the class. Callers in the same package, such as ChannelInfo2 and probably MessageHttpHelper, need no import change, but their call sites still have to be updated. I still need to search for reflection or string references to the old name, such as ProGuard rules. A build is the main check. A test could confirm that the request URL still carries the same guid and Q-UA parameters.